The compare-versions test carries its own copy of the steps for reaching the "Screens" collection (open the tabs, tap "Pro", tap "Screens") and its own polling loop that idles the main looper until a condition holds. Other UI tests repeat the same navigation and waiting in their own ways, so a change to how the app reaches that screen, or to how tests should wait, has to be made in several places and drifts. I want this test to use the same shared navigation and waiting as the others, with no change in what it checks.

Right now `comparingShowsTheTwoLatestVersions` starts the gallery server and serves two versions. It turns off Robolectric's habit of calling `onServiceDisconnected` on unbind, because on a device leaving the collection screen unbinds the upload service without that call. Then it builds `MainActivity`, fetches the tabs root, and taps "Pro" and then "Screens". Every wait goes through a private `idleUntil`. That helper loops up to 300 times while the condition is false, idling the main looper by 20 ms and sleeping 20 ms each time. The idling moves the clock forward so the carousels' delayed snap can run.

The problem is duplication. `FilesViewerTest` has the same three-line navigation in two places, and the other tests wait in their own ways. Some use `DeleteProjectsTest.waitFor` with a per-call bound, and some loop by hand. If the route to the "Screens" collection changes, or the service-unbind workaround turns out to matter for every test that passes through that screen, each copy has to be found and fixed.

My plan is to add `JobSeeds.openScreens(activity)`, which returns the root after the tabs, "Pro" and "Screens" steps, plus a `JobSeeds.waitFor(condition)` that keeps the same idle-and-advance-the-clock behaviour as `idleUntil`. The test then calls those and drops its private helper, along with the `TimeUnit`, `ShadowLooper` and `RuntimeEnvironment` imports that only the helper and the unbind setting used. I'm also removing the `setUnbindServiceCallsOnServiceDisconnected(false)` line from this test. The setting describes what happens on the way through the collection screen, so it probably belongs inside the shared opening step where every caller gets it. I still need to confirm it ends up there, or that it isn't needed, before I delete it here.

I could have reused `DeleteProjectsTest.waitFor` directly. It takes a root and an explicit bound, though, and some of the waits here aren't about a root at all: the dialog check and the carousel checks read from `activity` or `ShadowDialog`. A small `JobSeeds` waiter with no root argument fits those call sites better. It also keeps the navigation and waiting helpers together in the class that already seeds the server.

The timing edge case needs care. The new waiter has to keep advancing the looper clock, not just run pending tasks. Otherwise the carousel snap never fires, and `first.getChildCount() == 1 && second.getChildCount() == 2 && compare.isEnabled()` can stall. It should also keep `idleUntil`'s behaviour of returning quietly when its bound runs out, so the `assertEquals` calls that follow report the real mismatch instead of a timeout. The grid lookup still uses the raw id `2131428104`, whose name is unclear. I'm leaving it as it is, since the same number shows up in the new image-diff test.

The test should still pin down the same things. The grid reaches two items. The compare-versions menu opens the chooser dialog. Choosing "other" shows versions "1" and "2" in the first and second pickers. The first carousel shows `files/a` and the second shows `files/b` and `files/c`. Tapping compare opens the diff with `files/a` against `files/b`. If all of that passes unchanged through the shared helpers, the refactor is sound. I should also run `FilesViewerTest`, which switches to `openScreens` as well, to make sure moving the service setting didn't change its behaviour.